The shared Robolectric test helpers need two things before tests for the sound page and the settings colour panel can be written. A touch can only be sent at a fixed vertical position, so the panel's corners and edges cannot be hit. The sound page's static playlist and sound choice also carry over from one test to the next.

Right now the touch helper always passes 5 as the y coordinate to MotionEvent.obtain. That is fine for horizontal sliders. The colour panel, though, picks a colour from where on the panel it is touched, so tests need to touch its top, bottom and centre too. I'll add an overload that takes x and y. The existing three-argument form will call it with y set to 5, so current callers behave as before and none of them need editing.

reset() already clears RingAlarm and Menu statics because static fields outlive each test. SleepMachine probably keeps its playlist and s_b in static fields as well. Without a reset, sounds chosen in one test would show up in the next. I'll set playlist back to an empty ArrayList, not null, because the page probably adds to it directly. I'll set s_b to null, and I still need to check that null is its normal starting value. I'm using the fully qualified class name so the helper gets no new import. I'll also widen the reset() comment so it covers these fields and not just RingAlarm's Context. The new tests then check that sounds wrap around the playlist and that touches near the panel edges give white.